The test-taking activity builds its message dialogs with bare integers. It passes 1 or 2 for the dialog kind and 0 or 1 to say which button a listener belongs to. Nobody reading the exit, unfinished-submit or submitting dialogs can tell what these numbers mean without opening the dialog class. It is also easy to mix up the kind argument with the button argument. The calls should say in words which kind of dialog they build (a prompt or a loading dialog) and which button each listener is for (cancel or commit). The behaviour must stay exactly the same.

Right now the exit dialog and showUnfinishedDialog each construct a MessageDialog with kind 1. Each then calls setButtonListener twice, once with index 0 for the do-nothing listener and once with index 1 for the listener that acts. On the exit dialog the acting listener calls finish(). On the unfinished dialog it calls showSubmittingDialog and then collectAnswersAndSubmit. showSubmittingDialog constructs its dialog with kind 2, and the submit callback later closes it. The comment on the exit dialog spells out what button 0 and button 1 do, which shows the numbers alone don't carry the meaning. The same pattern appears in BaseActivity and BaseListFragment, where LoadingViewHelper.show takes 1 or 0 for shown and hidden, and those call sites are getting named modes at the same time.

I'll refer to named constants on MessageDialog: TYPE_PROMPT for 1, TYPE_LOADING for 2, BUTTON_CANCEL for 0 and BUTTON_COMMIT for 1. An enum would give stronger type checking, but it would change the constructor and setButtonListener signatures and every caller across the project. Int constants keep the existing signatures and can be introduced call site by call site. MessageDialog needs a look to confirm these constants exist with exactly those values. Any other dialog call sites in the project still need checking too.

The whole point is that nothing changes at runtime, so the values are the edge case. BUTTON_COMMIT and TYPE_PROMPT are both 1, which is exactly the kind of overlap that makes bare numbers confusing. It also means a wrong constant in the wrong slot would still compile. A test should pin the constant values (0, 1, 1, 2). It should also check that confirming the exit dialog finishes the activity, cancelling it leaves the activity open, and confirming the unfinished dialog shows the loading dialog and submits.